In the checkout activity, the per-line-item subtotal is stored in a public field called `reserved`. That name says nothing about what the field holds, which is the item subtotal after tax and discount that gets saved to `detailpenjualan`. This makes the checkout code hard to follow and easy to misuse. The field should have a name that says what it holds, and saved sales should come out exactly as they do now.

In the checkout complete listener, each row of the order details is handled the same way. The code reads the subtotal from column 4, works out the discount and the tax as percentages of it, and writes `(subtotal + tax) - discount` into `act.reserved`. A little later it reads that same field back as `subtotal_detailpenjualan` when it inserts into `detailpenjualan`. The field is public on CheckoutActivity. Its name hides its purpose, so anyone reading the code has to trace it to learn it is a per-item subtotal. I'm renaming it to `detailSubtotal`, the same way other unclear names in this cleanup are being renamed. I'm not turning it into a local variable. It stays a public field, so the rename is the smallest edit that keeps behaviour the same.

The rename has to be made in CheckoutActivity and at both places the listener uses it. Other code might also read `reserved`, so I'll search the project and confirm nothing else does. The compiler will also flag any reference I miss. In the same activity I'll rename the local `discountView`, which shadows the member of the same name, to `voucherView`, and `monthFormat` to `displayDateFormat`. A test should check that the stored `subtotal_detailpenjualan` values stay the same for orders with tax and discounts.